In a worker's detail screen, the service-record tab shows each visit's work logs, and some logs carry a grid of pictures. When a log has several pictures, or a visit has several logs with pictures, tapping a picture does not open that log's pictures at the tapped one. The tap passes only the picture's index within its own log on to a generic callback, so the viewer can show the wrong image or the wrong set. Tapping a picture should open the picture viewer with exactly that log's pictures, positioned on the tapped picture.

In WorkerOrderDetailListAdapter, each row with pictures gets a fresh OrderProGvPicAdapter on every bind. Its ItemClickListener receives the picture index within that row and hands it straight to mItemClickListener.picClick(position). That callback gets only an integer, with no list and no row. Whatever handles it upstream can't tell which log's pictures were meant. If it treats the number as a row position or looks into some other list, a tap on the second picture of one log lands on unrelated content. The existing comment already warns that the index is per-row and not the row position, so the mismatch is known.

The fix I prefer is to open the viewer right where both pieces are in hand. The row's workerPicList and the tapped index are both available inside the grid's click handler, so it can call PicReviewActivity.actionStart(mContext, (ArrayList<String>) workerPicList, position, true). Another option is to widen picClick so it carries the list too. That would mean changing the listener interface and every implementer for no gain, because the adapter already has a context and the data. I'll update the comment to say a tapped picture opens this row's pictures at the tapped index. The cast to ArrayList assumes the entity returns an ArrayList, which is probably true for Gson-parsed lists. I'll still check the getter before relying on it. Whether picClick still has other callers, or can be dropped later, needs a look.

Edge cases matter here. Rows without pictures don't build a grid at all, so nothing changes for them. Because adapters are rebuilt on bind, a recycled row captures its own list each time. The one thing to confirm is that workerPicList is effectively final, or gets captured, for the anonymous class.

The test in WorkerJobsTest should make the ambiguity visible. I'll change the mock server state for order 3's worker: add a second picture to the first work log, and add a later log with a different message, 复查空鼓, and its own single picture. Then, on the service-record tab, I find the gv_pic grid whose parent shows 完成验房 and tap its second child. The started intent must carry INTENT_PIC_LIST equal to check_1 and check_2 only, not check_3, and INTENT_CUR_POSITION of 1. A small recursive helper that locates the picture grid by its neighbouring log text keeps this from depending on list order.